The coupon and rewards UI code uses its own functional types: a no-argument Callback with an execute method, a Function1 with an apply method, and separate composable arity interfaces. Kotlin and Compose code expects the standard kotlin.jvm.functions types called through invoke. Because of the mismatch, these objects cannot be passed directly to Kotlin APIs, and adapters pile up. PurchaseDealTask and its neighbours should expose and accept the standard function types so they interoperate without glue.

PurchaseDealTask currently imports functions.Callback and functions.Function1. It overrides execute() as the entry point that switches on kind, and the gift-share branch resolves strings through translator.apply(StringKey.GIFT_SHARE_TEXT) and translator.apply(StringKey.SLOGAN). Its header comment also describes it as a Callback. I plan to move it onto kotlin.jvm.functions.Function0 and Function1: rename execute to invoke, switch the translator calls to invoke, and update the comment. I am keeping the C2.a_2 implements clause as it is, because I am not sure what that interface requires. I still need to confirm it is compatible with Function0, or that Function0 reaches the class some other way, so the invoke override actually overrides something.

This cannot be done in one file. Every place that stores or casts to Callback, Function1, ComposableFunction3 or ComposableFunction4 has to move at the same time, or the casts will fail at runtime. That includes LoyaltyCard's onAction, the slot-table casts in DealComposables, and DealItemContent's callbacks, along with files I haven't touched yet. I also need to check GiftFollowUpTask, which receives the same translator, and any other caller that still calls execute or apply. A test should run the gift-share kind with a stub Function1 translator and a known template. It should assert that the text passed to shareText has the deal title, the gift code and the slogan in that order. A second check should confirm that an instance of the task can be invoked as a Function0.